The movie, TV show and newest-items drawer lists each carry their own copy of the same paging, reload, refresh and options-menu code, differing only in the query they load and the filter screen they open. Fixes to the reload logic have to be made three times, and the copies already drift. All three lists should share one implementation and behave the same.

Today MoviesListFragment, TvShowListFragment and MainTabFragment all extend MovieListFragment. Each repeats retryLoad, which resets paging, shows progress, cancels any pending load and loads; onLoadMore; and onRefresh. Movies and TV also repeat the menu inflation and the filter/search handling. Only the UrlBuilder call and the filter activity really differ. onRefresh also calls resetPaging before retryLoad, which resets paging again straight away, so that first call is redundant. I want MoviesListFragment to stop being final and to become the shared base. It gets two overridable hooks: the page query, which defaults to buildMovieQuery, and the filter screen, which defaults to FilterMoviesActivity. TvShowListFragment then overrides only those two, and MainTabFragment overrides only the query, using buildCategoryQuery(type). Reading type inside the hook keeps a menu switch between movies and TV shows working on the next load. I considered pushing the hooks down into MovieListFragment instead, but that class probably has other subclasses that would have to follow.

MainTabFragment inflates its own menu and then calls super.onCreateOptionsMenu. With the new parent, that call would run the movies list's inflate-and-hide step on top of its own, so I drop it. I still need to check that MovieListFragment's version did nothing essential for that screen. I also need to check how MainTabFragment's onOptionsItemSelected falls through, because the filter item would now open FilterMoviesActivity. A test should pin down that each list loads its own query on a full reload and on load-more, that a refresh starts again from page 1 with a cancelled pending load, and that the filter menu item opens the right screen for each list.